The test helper that drives the app's launch flow through its screens keeps only the Activity instances it starts. Tests that need to move a started screen through later lifecycle steps, such as pausing, stopping, destroying or returning to it, have no way to do so. The helper should keep enough for that.

Right now `launch` builds each Activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` that Robolectric hands back is thrown away, and `started` holds bare `Activity` objects. Once `run` has walked the launch chain, a test can look at the resulting screens but cannot advance their lifecycle. It also cannot close one properly or mimic the user coming back to it. The new viewer and bookmark tests start from the main screen `AppRun` returns, so they probably need that kind of control.

I'll add a public `controllers` list of `ActivityController<Activity>` next to `started` and append each controller inside `launch` with `also`, before calling `.get()`. `launch` still returns the Activity, so existing callers stay the same. I'm keeping a separate list rather than changing `started`, because tests already read `started` and the `Activity` list from `run`. I still need to check that the point where `launch`'s result goes into `started` keeps the two lists in the same order.